The mental agility game screen uses field names that say nothing about their role. The result-screen text views are bubbleText5 through bubbleText8. Flags such as gameOver and recordPending hide what they mean. Rename these fields to describe their purpose, so maintainers can follow the end-of-game flow and its tests without tracing each view back to the layout.

In AnimationEndListener, the end-of-game handler fills bubbleText5 through bubbleText8 with the score, the wrong count, the correct count and the percentage of wrong answers. The test needs comments like "under Fallos" just to explain which view is which. The flags are just as unclear. gameOver actually acts as the once-only guard for the near-record extra-time prompt. recordPending is set right after submitScore. I am renaming them to finalScoreText, wrongCountText, correctCountText, wrongPercentText, extraTimeOffered and scoreSubmitted. I am also renaming prefs3 to preferences, and the other opaque labels and counters in the same pass.

This is a rename only. Behaviour must not change: the ratio rounding and the near-record condition stay exactly as they are. Every reference has to move together, including the case-4 branch in AnimationEndListener, its comment, and the activity test. The existing test still pins the same values: "350", "1", "2" and "33%" on the result views, plus the leaderboard submission. It just reads them through the new field names.